The collector that submits a fixed set of selected ids no longer fits the report state machine. It refers to an unclearly named dispatcher and to a state field, ms, that the machine does not offer. The save path also cannot launch it as a suspending block. I want save to be able to run it directly. The repository call should happen on the IO dispatcher, and the final outcome should land in the machine's stateFlow without overwriting progress updates that arrive meanwhile.

Today submit() wraps state.repository.submit in withContext(tt6.o), relays each progress value to state.onProgress, and then writes the result through state.ms.update. The name tt6.o says nothing about which dispatcher it is, and ms is probably not what the state machine exposes; it uses stateFlow instead. Because a blocking repository call belongs on IO, I'll use Dispatchers.IO explicitly. ReportStateMachine.save probably launches the work as a suspending block of CoroutineScope and constructs it with the state, the ids, a continuation and a kind byte. So I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to submit(). I'll add a secondary constructor that accepts and ignores the continuation and the kind. That is simpler than changing save, which still needs a look to confirm that exact shape.

stateFlow is probably typed as a read-only StateFlow, so I'll cast it to MutableStateFlow<ReportState> under an unchecked-cast suppression. If the backing object is ever not mutable, that cast fails at runtime, so save's wiring matters. I'll keep update rather than plain assignment so that concurrent progress writes aren't clobbered. The comments also need to say stateFlow. A test should run save with three ids and check that the final state is DONE and report is 3. It should also confirm that progress emitted during the call is not lost, and that invoke behaves the same as calling submit directly.